Many places that show a server "TOAST" message, along with a few other toasts, call ToastUtils.show with a bare 0 as the duration. Readers can't tell what that number means. Every such call should state its duration clearly as the standard short toast length, with no change in behaviour.

In EduHeadlineListFragment, when the response status is "TOAST" the observer calls ToastUtils.show(activity, it.message, 0). The same bare 0 appears in many other fragments, an activity, an adapter and a listener. The 0 is probably meant as the short duration. Android's Toast.LENGTH_SHORT is 0, so I swap the literal for that constant. The value passed stays exactly the same and only the meaning becomes clear. A local constant or a new ToastUtils overload would also work, but the framework constant is already the standard name and needs no new API. It only costs an android.widget.Toast import in each file.

Each touched file except NewSchoolBagFragment gets that import. The calls in the other files change the same way, and the conditions that lead to them stay as they are. I still need to search the rest of the project for other ToastUtils.show calls with 0 or 1 so they are all handled consistently. No behaviour changes, so a test has little to pin down beyond the toast still appearing with a short duration.